The path item picks its dot drawable by switching on bare day-status numbers (1 to 5). Nothing says what each number means, and other calendar and path views repeat the same numbers. The item should use shared, named day-status values, with unchanged visual behaviour.

In PathItem the switch on mDayStatus maps each number to a dot drawable. 1 gives xml_path_dot_n, 2 gives xml_path_dot_p and 3 gives xml_path_dot_a. Both 4 and 5 give xml_path_dot_d, and anything else falls to the default. The only hints of what the numbers mean are comments and the drawable and colour names. The same literals appear in PathListView, CalendarCellView, CalendarView and ReviewCalendarCellView. So the meaning of "3" is spread across several files and can drift. I want the cases to use named day-status constants on QTask: none, partial, all done, future and empty. I don't want each view to keep its own private mapping.

This must be a pure rename. The constants have to hold exactly 1 through 5 in that order, or the drawables change. They also need to be compile-time constants, or they can't be used as case labels. The -1 carried by normal and bottom items must still reach the default branch, so no constant may take that value. The comments that quote raw numbers should probably be reworded. A test should check that each status still maps to the same drawable or colour in every view. It should also confirm that the values returned by StatusController and SStatusController line up with the named constants.